The home screen test only checks that tapping a product tile opens the goods details screen. It never checks the category tiles, so a broken category tap would go unnoticed. I want the test to also tap the "چراغ" category on the home list and confirm that it shows the product list screen. The walk up the view tree to find the clickable parent should be shared between both taps, not duplicated.

The home test in StartTest finds the product text "لامپ LED حبابی ۱۵ وات" with findByText. It asserts the view is not null, then walks up through getParent until it reaches a view with hasOnClickListeners. It clicks that view and checks that the next started activity is DetailsGoodsActivity. I also need a second tap, on the category text "چراغ". That tap does not start an activity. It should swap fragments inside main, so I call settle() and then assert that shown(main) is an instance of ProductListFragment. That means importing ProductListFragment from unnamed.

Rather than copy the parent-walking loop, I'll pull it into a small static helper, clickable, that returns the first ancestor with click listeners. Both taps then become one line each. I'm dropping the explicit assertNotNull and its import. A missing view would make the helper throw on null anyway, so the test still fails, just with a less specific message. One edge case: if the walk reaches a parent that isn't a View, the cast would fail. Since the tiles sit inside the list, that probably won't happen. The category tap comes after the product tap, so the list must still be attached and unchanged when I search it. The category assertion is what pins down the new behaviour.